In the Gantt view, a link that leaves one item from its start and reaches the other item at its end (or the reverse) decides wrongly whether it must be drawn broken. The spacing check looks at the wrong end of the target item, so some links are bent needlessly and others cut across bars.

In GanttLink, when isStartBe equals isStopEnd, the break test compares deltaX (xStart minus xStop) with a margin of 2 * itemWide plus itemDemiWide times a count of links. From the way the start side picks its counts, startCounts[0]/[1] seem to belong to an item's beginning and [2]/[3] to its end, with the upper or lower slot chosen by isLinkUpping(). The start side gets this right. The stop side does not. When the link starts at a beginning, it ends at the stop item's end, yet the code reads stopCounts[0]/[1]. In the other branch it reads stopCounts[2]/[3] for a link that lands on a beginning. The margin therefore counts links crowding the wrong side of the stop item.

The fix is to swap the stop indices in each branch so they follow the side the link lands on. I keep the upper/lower choice driven by isLinkUpping(), and I leave the comparisons and the isBreaked = false fallback as they are. It is still worth checking that the code filling these count arrays uses the same index layout. A test should place several links on just one end of a stop item and confirm the break decision shifts only when the crowding sits at the end the link attaches to.